The body check report viewer gets its error and toast helpers from odd, one-off packages: an `ErrorHandler` under `business.l` and a `ToastUtil` under `d`. Other screens use same-named helpers from other packages. Deleting a report reaches those helpers on error, failure and success, and so does opening the page with missing report data. The screen should use the project's shared network error helper and shared toast utility, like the other screens, so that messages behave the same everywhere and the stray duplicates can be retired.

Today `BCRepoViewActivity` sends a network error from the delete request to `ErrorHandler.handleError` with the activity context and error code. It shows `response.getMsg()` through `ToastUtil.show` when the server reports a failure. On success it shows `bc_delete_success`, posts a `RefreshEvent` and closes the page. When `repoBean` or its paths are missing or empty, it shows `user_data_error` through the same toast helper and calls `finish()`. The problem is only where these helpers come from. Similar screens such as `ReportDownloadActivity`, `ReportListActivity`, `InviteCodeLoginFragment` and `UserTabFragment` each pull an `ErrorHandler` or `ToastUtil` from yet another package.

I could keep the strange packages and add forwarding aliases, but that keeps the duplicates alive. Instead I am pointing this screen, like its siblings, at `business.network.ErrorMessages` and `util.ToastUtils`, the latter of which `ReportListActivity` already imports. The control flow stays as it is: the event post, finishing only on success, and the `isFinishing` guard that `init` relies on after the early `finish()`.

Two things need a look. `ToastUtils.show` must accept both a string resource id and a plain string, because this file uses both. Also, `getErrorMessage` reads like it returns text, and its result is not used here. I need to confirm that it actually tells the user about the error, as `handleError` did; otherwise the error path needs to show the returned message itself. A test should drive the delete callback through onError, onFailed and onSuccess and check the message shown each time. It should also open the screen with a null or empty `repoBean` and check that the data-error toast appears and the activity finishes without touching views.